Several tests in the find-services job suite cannot pass against the fake server's data and the real screen layouts. They wait for more list rows than the server ever returns, so they time out. They click whole list rows where the app only responds to a view inside the row. They search for a spot the data does not match. They also assume a particular field comes first in the user JSON handed to web pages. The tests should check what the app really does, so that a failure means a real regression and not a wrong guess about the test data.

Right now the area step waits until the area list's adapter holds more than 2 items, then clicks row 1, which it calls 江汉区 under the refresh header. The comment already says row 1 is 江汉区, below the refresh header. If the data gives only that one district, the count is 2 and "more than 2" never holds, and the wait runs out. The spot list has the same problem: it waits for more than 3 items, while the data appears to give exactly 3. For both I want an exact `==` count that matches the known rows: 2 for areas, 3 for spots. An exact count also catches the server returning extra or missing rows, which a loose bound would hide.

The activity centre wait, more than 3, would be met by four items, so it is not what breaks. Still, I make it `== 4` and note the layout: refresh header, two activities, footer. That way all the list tests read the same and pin the data.

Clicking row(list, 1) directly probably does nothing in these screens. The adapters seem to put the click listener on an inner view, not on the item root, so performClick on the root never starts the next activity and nextStarted has nothing to return. I will click rl_base for areas, rl_item for spots, and ll_layout for activities, the views the adapters wire up. I need to check each adapter's item layout to make sure those ids are the ones with listeners. The search result list keeps the plain row click, which I expect to keep working. Clicking the exact view is better than making the helper search for any clickable child: it states in the test which view the user taps.

For the crossroads search, the term "二环线" does not match anything the fake server returns, so the wait for suggestions never finishes. I will search for "大道", which should match two spots. I wait for exactly 3 items (header plus two) and expect row 1 to be 中山大道与江汉路交叉口, with wzdd_x 114.2836 and nums 126. The map title check must change to match. Row 1 being that spot depends on the server's ordering, so I need to confirm how the store sorts the search results. Otherwise the test will pass or fail by chance.

The flash-sale and insurance web views pass user info to the page through a javascript getUserInfo or setUserInfo call with a JSON string. The current check wants the JSON to start with the username field. The key order of the serialized object is probably not something the app promises, so the assertion is fragile. I will split it in two: finishLoading must start with the JS call prefix, and loaded(web) must contain the quoted username pair. This relies on loaded returning the latest load, the javascript URL, after the page finishes. I must check that helper, because earlier in the same test it returns the page URL.

The list tests should pin the exact row counts, that the real tappable view leads to the next screen with the right extras (wzqydm 420103, wzxqdd 解放大道武胜路段, id A1001), and the search hit's fields. For the web views, what matters is that the call is made and the user is named in it, not where the name sits in the JSON.